The consumer that dispatches the question-list view model's callbacks by `switchCase` casts `this.viewModel` in every branch. It casts to `QuestionListViewModel` in some branches and to `BaseViewModel` in the error branches, even though the field already has the right type. The casts add noise and suggest the field is loosely typed when it is not. They also hide a real mismatch if the field type ever changes. The wanted outcome is plain assignments that rely on the declared type, with every branch behaving exactly as it does today.

Every branch of the switch starts with an explicit cast of `this.viewModel`. Cases 0, 2 and 4 cast it to `QuestionListViewModel`. Cases 1, 3 and default cast it to `BaseViewModel`, because they only need `errorState`. Dropping these casts only compiles if the field is declared as `QuestionListViewModel` or a subtype, so I will confirm that first. If it is, the `QuestionListViewModel` casts do nothing. The `BaseViewModel` ones are upcasts, which Java already does implicitly on assignment.

I could keep the error branches working on `QuestionListViewModel` directly instead of a `BaseViewModel` local. I would rather keep the `BaseViewModel` locals. They document that those branches only touch `errorState`, and they keep the change limited to removing casts rather than reshaping the code. The same cleanup applies to sibling consumers such as `MomentumsConsumer`, where `this.presenter` gets the identical treatment. There I also need to check that the field is typed as `MomentumPresenter`.

Nothing observable should change. The `Intrinsics.checkNotNullParameter` calls stay, and so do the casts of `value` to `Unit`, `Throwable` and `Optional`, since `value` arrives untyped through `Consumer`. One edge case is worth noting. If the field were ever widened to a supertype, the build would now fail loudly instead of failing with a `ClassCastException` at runtime, which I consider the better failure mode.

Tests should pin down the current behaviour per `switchCase`:
- Cases 0 and 4 call `onComplete` on `canSaveChanges`.
- Cases 1, 3 and default push the given throwable to `errorState`.
- Case 2 with an empty `Optional` leaves `selection`, `listData` and `savedData` untouched and emits nothing.